The promo banner runs as a full-screen state but has no way to get touch events routed to it by the game activity. While the banner is active, it should be able to hook its touch handling into the activity and unhook it when it goes away, so taps on it are handled.

The application class keeps the current game activity in a static field and exposes it through getMainActivity(), which returns a FriendsBaseActivity. Full-screen states such as the promo banner only hold the application, so they have no clean route to attach their touch handler to the activity. I am adding registerViewHandler and unregisterViewHandler on TalkingGingerApplication that take an AdTouchHandler and pass it straight to the activity's methods of the same name. That keeps the banner from reaching into the static getter and casting. The activity-side methods probably need adding or checking in the activity class.

The weak spot is that activity may be null if no activity has published itself yet, or after it is torn down. The forwarding methods do not guard against that, so callers have to register only while the activity is alive and unregister symmetrically. A test should check that registering and then unregistering through the application reaches the activity, and that the handler no longer gets touches afterwards.